The product message view holder no longer compiles because the purchasing flag on the message item model is being renamed, and this holder still reads it under its old `isPurchasing` name. It needs to follow the model's new naming so the chat product cards build again, with the Buy button and status label behaving exactly as before.

The holder reads the item's purchasing state in two places. The Buy button is visible only when `action.paid == false` and `item.isPurchasing == false`, and the status text is visible when `isPaid || item.isPurchasing`. The item model's property is being renamed elsewhere, probably to drop the `is` prefix in line with the other fields, so both reads have to move to the new name. I am changing only the name and leaving both conditions as they are. That keeps a null `paid` hiding the button, and keeps the status showing `unavailableLabel` with no icon during a purchase.

Because the field is used directly in a boolean `||`, it must be a non-null Boolean, so `== false` behaves like negation. I still keep the existing form to limit the change. Any other place that reads or sets the old name, such as adapters, mappers or tests, still needs a look. A test should bind one item while purchasing and one while not, with `paid` as false, true and null, and check the visibility of the button and the status label and the status text and icon.